When a sample set's info.txt is read, an author whose name contains "by" is shown mangled, because every "by" is stripped. Reading info.txt can also keep an old author or NextGen flag from earlier. The author should show correctly, and each read should start from clean values.

Right now the parser checks the first line for "NextGen" and only ever sets bNextGen to true, never back to false. It also sets sAuthor only when the second line contains "by". So if this SampleSet already holds values, a read that lacks those markers keeps stale ones. A missing second line makes readLine return null, and the indexOf call then throws, which likewise keeps the old author. I reset bNextGen to false and sAuthor to empty once the first line is known to exist. The empty-file case still throws before the reset, so name and author stay unchanged there, as the comment says.

For the author, line.replace("by", "") removes every occurrence, so a name like "Bobby" turns into "Bob". I use replaceFirst instead. Its pattern is a regex, but "by" has no special characters, so it matches the plain text. It drops only the first "by", which is the prefix in the usual "by Name" form. Tests should check that "by Bobby" gives "Bobby", that re-reading a non-NextGen file clears the flag, and that a one-line file leaves the author empty.